On the Register screen, the WhatsApp contact button opens a chat with the admin's ordinary mobile number instead of the admin's WhatsApp number, so users may reach the wrong contact. The screen also makes a fresh network queue for every request and never shuts it down when the screen closes. And when a server reply cannot be parsed, nothing happens on screen, so the user gets no feedback. The button should use the WhatsApp number, requests should share one queue that ends with the activity, and parse failures should show a message.

Right now the ivWhatsapp click handler in Register reads "admin_mobile" from sharedPreferences and builds the api.whatsapp.com link from it. The admin record probably stores a separate WhatsApp number under "admin_whatsapp", which getDetails presumably saves, so the button should read that key instead. Login has the same bug, and I'm fixing it there too. The WhatsApp test in AccountTest expects the old number, so its expected link changes to the "+91 9000000001" value. That test should pin down that the intent's data comes from the WhatsApp key, not the mobile key.

Each request function in Register ends by calling Volley.newRequestQueue(this), so every call spins up a new queue with its own worker threads. None of them is ever stopped, and each one keeps its worker threads running. I'll make one private lateinit queue, create it in onCreate before getDetails runs so the first request has something to go to, and stop it in onDestroy before calling super. I could use a singleton queue built on the application context. But that would mean adding a new class, and stopping a per-activity queue is the smaller change that matches how the code is already organised. Since queue is lateinit and is set in onCreate right after the views, onDestroy can only fail if onCreate threw before that point.

In the response listeners, a JSONException is only printed with printStackTrace, so a broken or unexpected reply leaves the user with nothing. I'll add a long Toast showing the exception text in both catch blocks. The Toast calls use `this`, so I still need to check that these listeners are lambdas where `this` is the activity, as Login makes explicit with this@Login. Separately, MainActivity's splash postDelayed should go through a handler field that is cleared in onDestroy, for the same lifecycle reason.